When several subscribers share one connection, their subscribe and unsubscribe callbacks get each other's results. One subscriber's timeout makes every other pending subscriber fail with 1001 (or 3004 for unsubscribe), even one whose request was never sent. A send failure reaches the caller, yet a later reply or timeout can still reach the same callback again. Each caller should hear only the result of its own subscribe or unsubscribe, and hear it exactly once, whether that result is a success, a server error, a timeout or a send failure.

Today `subscribe` registers `connSubscribeObr` on the connection. That observer holds the caller's callback in its own `tmpCallback` and clears it after the first result. When the subscribe timer expires, it fires `new TimeoutEvent(2, cost)` through `connManager.fireUserEvent`. That event reaches every observer on the connection, and nothing in it says which subscriber timed out. So every subscriber's observer that still has a `tmpCallback` reports 1001. The same holds for `StartSubscribeEvent`, which resets `lastSendTime` for all of them, and for the unsubscribe path with code 3 and `StartUnSubscribeEvent`. A subscriber that is only waiting for the link to come up can therefore fail because of another subscriber's timeout.

The second defect is in the send path. If `connManager.send` fails, its `onFail` cancels the timer and calls `callback.onFail` directly. The observer's `tmpCallback` still points at the same callback, so when the link drops, comes back and a SUBSCRIBE reply arrives, that caller is told again, this time with success. Send failure and observer are two separate holders of one callback, and neither can clear the other's copy.

For the first defect, the events need to carry the subscribe ID. I'll give `TimeoutEvent` a `subscribeID` field and a three-argument constructor, keeping the two-argument one with a null ID so the other timeout codes are untouched. Both timeout sites in this class will pass `subscribeID`. The observers will accept a `TimeoutEvent`, `StartSubscribeEvent` or `StartUnSubscribeEvent` only when its ID equals this subscriber's. I need to confirm that the start events already expose a `subscribeID`. With the filter in place, events without an ID no longer reach the observers' `default` branches at all, so I should check that those branches do nothing the other timeout codes rely on.

For the second defect, the callback moves out of the anonymous observers into two volatile fields on the `Subscriber`: `subscribeCallback` and `unSubscribeCallback`. These are set just before the observer is built. Then the send-failure path and the observer work on one slot. I could instead have the send failure post an event the observer listens for, but that would add another event type on a bus I am already narrowing. A shared field is the direct fix. The send helper also runs for resubscribes on reconnect, which pass `Callback.empty`. So the send failure clears the field only when the callback that failed is the one stored there (`callback == subscribeCallback`). That way a failed resubscribe never wipes out a caller's result that is still pending. The timeout, success and server-error branches keep their codes: 1001 with an empty JSONObject for a subscribe timeout, 3004 with null data for an unsubscribe timeout, and 3002 and 3004 for server errors. They just read and null the fields instead of `tmpCallback`.

One edge case remains. The send failure calls the callback it was handed even when that is `Callback.empty`, which is harmless. The clearing also happens before `onFail`, so a reentrant reply cannot fire the callback twice.

A test should put several subscribers on one connection over a link the test drives. Subscriber b subscribes while the link is down, then a subscribes on the active link and is never answered. a must get 1001 and b nothing. Next, c's subscribe send fails and d's unsubscribe send fails. Then the link drops and comes back, and a successful SUBSCRIBE reply is delivered. b must get 0, a must still have exactly one 1001, and c and d must each have exactly one -1.